The action runner no longer compiles against the app's shared singletons. It reaches CommandQueue, AppPreferences and Terminal through an `instance` property, and it reads and writes the save-password setting as if it were a Kotlin property. Those classes now appear to be plain Java singletons with a static accessor and ordinary methods. Because of this, "top", "favorite" and the "login" action, including the login dialog, are broken at build time. The runner should work with these singletons as they are, and it should keep exactly its current behaviour for navigation, saved-user login and password saving.

Right now the runner handles "top" by queueing a BackCommand and "favorite" by queueing a LeaveCommand, both in the TERMINAL group on the command queue, and then calls process(). For "login", it compares the name that comes after the colon with the stored username. When that name is non-empty and matches, it sends the stored credentials directly. Otherwise it opens a dialog. The dialog sets the save-password checkbox from the preferences, restores the username, and restores the password only when saving is enabled. On submit it hands the credentials to the terminal and stores whether the box was checked.

Every one of these calls goes through `X.instance`. Kotlin does not turn a Java static `getInstance()` into an `instance` property, so these references probably fail to resolve now. The save-password flag has a related problem. A Java getter named `shouldSavePassword()` with a setter `setShouldSavePassword(...)` does not become a Kotlin property, because only get/is-prefixed getters do. That means `shouldSavePassword` can neither be read nor assigned as a property. The login activity already calls `shouldSavePassword()` as a method on the storage AppPreferences, which supports that reading.

I'll call `getInstance()` directly on CommandQueue, AppPreferences and Terminal. I'll use the method forms for the save-password flag, reading with `shouldSavePassword()` and writing with `setShouldSavePassword(checked)`. `username` and `password` can stay as property syntax, since `getUsername()` and `getPassword()` map cleanly. I'm not adding Kotlin wrapper properties on the singletons, because that would add a second way to reach the same state. The conditions stay exactly as they are: the non-empty and equals check on the login name, the password restored only when saving is on, and the button starting disabled.

Other Kotlin callers probably need the same fix. The essence activity, for example, is moving from `getInst()` to `getInstance()`, so I should search the project for remaining `.instance` uses on these classes. A test should pin down three things. "login:<stored name>" must skip the dialog. An empty or different name must show it. Submitting the dialog must persist the checkbox state, so that reopening the dialog restores the password only when that state was true.